The shared utility class `com.amap.api.a.a.d` and its one-letter methods (`a`, `b`, `c`, `d`, `e`) tell a reader nothing. Its call sites, such as the not-logged-in toast in `LoginRequiredCallback`, cannot be understood without opening the class. Give the class and its methods descriptive names so call sites read clearly.

Today `LoginRequiredCallback.onConfirm` calls `d.a(holder.activity, R.string.tip_not_login)` when there is no logged-in user, then starts `UserLoginActivity`. `d.a` is overloaded. One overload takes a Context and checks the network, and another takes a Context and a resource id and shows a toast. `b` and `c` are overloaded as well. That naming makes every call site ambiguous to read. I am renaming the class to `AppUtils` under `com.amap.api.util.common`, with names that say what each method does. `a(Context,int)` becomes `showToastRes` and `b` becomes `showToast`. Doing this in one sweep is better than adding wrapper methods, because wrappers would leave two names for the same behaviour.

Behaviour must not change. The toast stays short and uses the same resource id. Every caller has to move in the same change: the adapters' click listeners and result callbacks, `ToastIdRunnable`, `ClearCacheCallback`, `SubmitOrderActivity` with its fully qualified calls, and probably other users of `isNetworkConnected` or the date and digest helpers, which still need a look. A compile of the whole project is the main check. Beyond that, a test could pin down that `isInvalidPhoneNumber` and `isMobileNumber` return the same results as before.